The merchant center screen has two rows, the online shop manager and the merchant entry manager, but tapping either one does nothing. A merchant who opens this screen cannot reach their shop or follow their entry application from it. Both rows should behave the way the matching two entries on the shop center screen already do. Depending on the user's join rule, each row should show the relevant notice, open the shop's management screen, or show where the application stands. This applies to the online shop and the offline shop alike.

In MerchantCenterActivity, the two rows `onLineShopLl` and `entryShopLl` each get a click listener, but the body is empty. Both rows look tappable and lead nowhere. The rule for where each one should go already exists on the shop center screen. It comes from the join rule fetched through `AppInfoApi.getInstance().getJoinRule`, which returns `shopData` for the online shop and `ashopData` for the offline one. So the fix is to reproduce that decision here, not to design a new one.

The branching is the same for both rows apart from which half of the rule is read. So I write one private method with an `online` flag, and each listener calls it with true or false. The order of checks matters. If `shopAlert` is "Y", the notice always wins, and I show `msgX` through `CommonImagePromptDialogHelper.commonImagePromptDialog` with a "确定" button. Next, if `shopApply` is "Y", the shop already exists and I open `XsShopManagermentActivity` or `XxShopManagermentActivity`. If `shopApply` is "N", the two sides differ. The online side opens `ShopEnterTatusActivity` and passes `codeX` as the "code" extra. The offline side needs one more request, `ShopMerchantOnApi.merchantApplyInfoTitle`. When that returns `choose` equal to "Y", an application is already under way and I open `EnterProgressActivity`. Otherwise I open `WantOpenShopActivity` so the user can start one.

Some cases need care. If `shopApply` is anything other than "Y" or "N", no branch matches and nothing happens. That matches the old empty listener, so it is no worse than today. Both network calls send any error or failure to `ToastUtil.show(msg)`, so the user sees a reason instead of silence. I also need to check how the shop center screen reads these fields. I am assuming that `data`, `shopData` and `ashopData` are never null when the call succeeds, and I should confirm that, probably in the bean. I should also check whether that screen shows a progress dialog during the call. If it does, I should decide whether this screen needs one too.

This needs several new imports: the API classes, `ShopJoinRuleBean`, `EnterTitleBarBean`, the merchant activities, the dialog helper and `ToastUtil`. There is already an older `ToastHelper` import. I am using `ToastUtil` to match the callback style used elsewhere, and I still need to confirm which one the shop center screen uses.

A Robolectric test should sign in as users whose join rule produces each state. It should then click each row and check what started. For the alert state, a dialog should appear with the rule's message. For an existing shop, the right management activity should open. For the online "N" state, `ShopEnterTatusActivity` should open with the code extra set. For the offline "N" state, the activity should be `EnterProgressActivity` or `WantOpenShopActivity`, depending on the title response. A failing request should produce a toast.